The service deployable keeps its lifecycle state as bare integers: 2 for running, 3 for a failed start, 4 for stopped. These appear in its initial value, its start/stop/publish/unpublish paths and its "already running" check. Anyone reading it has to guess what the numbers mean, and they can quietly drift from what the deployable interface reports. The servlet deployable has the same problem. The class also looks up String and Object reflectively by name, which adds noise for classes that are always present. Behaviour and the reported state values must stay exactly as they are.

Right now Service starts with state = 4. It sets 2 after a successful publish or start, 3 when start throws, and 4 after unpublish or stop. start() returns early when getState() == 2. Servlet does the same with its own field, in start(), stop() and its early-return guards. Its comment "2 = started, 3 = error, 4 = stopped" is the only full key to the numbers. Both classes implement IDeployable. That interface is probably where the named states RUNNING, UNRESOLVED and STOPPED live, so both classes can refer to them unqualified. I still need to confirm they are declared there and that their values really are 2, 3 and 4. Otherwise getState() would start reporting something different to callers. The change should rename, not renumber.

The static initialisers for publishArgs and unpublishArgs fill the static fields stringClass and objectClass through loadClass("java.lang.String") and loadClass("java.lang.Object"). That lazy lookup pattern makes sense for electric.util.Context, which might be absent; the comment says a missing class raises NoClassDefFoundError during class initialisation. String and Object can never be missing, so I'll use String.class and Object.class directly. That lets me drop stringClass and objectClass entirely. I'll keep contextClass and its loadClass path so the behaviour for a missing Context class is unchanged, and reword the comment to say it only covers Context. The two removed fields have package visibility, so I need to search the package for other readers before deleting them.

I considered adding private constants local to Service and Servlet. That would just duplicate the interface's meaning in two places, which is the drift I want to avoid. Servlet has to be changed together with Service so the two deployables don't mix styles. Its "2 = started…" comment becomes redundant once the names are used, but it still reads correctly.

Tests should pin these down:
- A freshly constructed Service reports the stopped value.
- A successful start reports running.
- A start that throws reports the unresolved value.
- stop() and unpublish() return to stopped.
- start() on a running service does nothing.
- For Servlet, stop() on a stopped instance returns immediately.
- publishArgs and unpublishArgs still resolve the reflective publish and unpublish methods with the same parameter types.